The attribution fragment finds its child views through an unclearly named helper, `k2_2.u`, imported from a Play Billing internal package. That has nothing to do with view lookup. The fragment should use the standard view-binding lookup instead, with the same behaviour for missing views, so it stops depending on another library's internals.

Right now `AttributionFragment` inflates its layout and looks up `read_more_button` and then `toolbar` by calling `k2_2.u(view, id)`. Each result is checked for null. `id` is reassigned before each lookup so the error path can name the first view that is missing. The helper comes from `com.google.android.gms.internal.play_billing`. Its name tells a reader nothing, and it ties a screen to an internal package of an unrelated library. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job, returning the child or null, so I can swap the import and both calls without touching the null checks, the `id` bookkeeping or the `LinearLayout` root cast. The copyright, privacy-policy, set-password and reset-password fragments make the same swap, so I'm keeping this call shape consistent with them.

One difference I'll leave alone: this file passes the literal `R.id` constants rather than the `id` local. That behaves the same, and changing it is outside this task. The androidx viewbinding dependency probably still needs checking in the build. A test should inflate the fragment and confirm the binding is built. A layout missing `toolbar` should still raise the error naming that id.